The second reset-password presenter does not build against the rest of the app. Its JSON parser field, its parse call, its reference to the auth service's API and its RxJava chain all use short, unclear names that no longer match the Gson and RxJava types or the service's API field. The surrounding screens also call it under other names: step 1 hands over its params through `setParams`, and step 2 reads the service as `authService`. The presenter should compile and keep its behaviour, including the region-gated reset-code expiration request, loading indicator and error handling.

Right now `ResetPasswordPresenter2` declares its parser as type `r` and parses error bodies with `gson.d(...)`. `requestResetCode` saves the params first and then, only when `AppConfig.isKenya()` or `AppConfig.isTanzania()`, chains `resetPasswordService.api.resetCodeExpiration(...)` through `f`, `d`, `a`, `b`, `e` and passes the result to `subscriptions.a`. The constructor pulls every dependency from `ComponentHolder.component` cast to `AppComponentImpl`. The sibling presenters being updated alongside it refer to the same things as `Gson`, `fromJson`, `authUserApi`, `subscribeOn`/`observeOn`/`doOnSubscribe`/`doOnTerminate`/`subscribe` and `subscriptions.add`, so this class is the odd one out.

I'll switch the import and field to `com.google.gson.Gson` and make the error parse call `fromJson`. I'll point the request at `authUserApi` and spell the chain out: Schedulers.io for subscribe, AndroidSchedulers.mainThread for observe, showLoading(true) on subscribe, showLoading(false) on terminate, and `ResetCodeExpirationSubscriber(this)` as the subscriber, added to the composite. For the callers I won't rename `resetPasswordService` or `requestResetCode`, because other code probably still uses those names. Instead I'll add an `authService` field assigned the same instance in the constructor, plus a `setParams` that just delegates to `requestResetCode`. That keeps one code path rather than two copies drifting apart.

There are edge cases to keep in mind. Since `setParams` delegates, handing params over from step 1 sends the expiration request in Kenya and Tanzania, and in other regions it only stores params. I need to be sure step 1 expects that. `doOnTerminate` hides the loader on both completion and error, as the old `b` call seemed to. Other places that still touch `.api` on the service, or `f.g.c.r`, probably need the same treatment, so I'll still check the step 2 screen and anything injecting `Gson`.

A test should pin four things down. With a Kenya or Tanzania config, `setParams` stores the params and issues exactly one `resetCodeExpiration` call, toggling loading on and then off. With another config, it stores params and makes no call. `authService` is the same instance as `resetPasswordService`. An HTTP error body still parses into `APIError` through `fromJson`, and a null `response()` still routes to `handleError` with the `StringBodyException`.